Saving a measured picture into a custom folder chosen with the document picker doesn't work properly. The new file is created with a bogus type ("jpg" or "png") rather than a real image MIME type, and a failed file creation can crash the save. Pictures saved there should be proper JPEG or PNG files.

When the user has picked a save folder through the document picker, the activity builds a name from imagePrefix, the timestamp and imageFormat, then calls saveDir.createFile with imageFormat as the first argument. DocumentFile.createFile expects a MIME type there, so the provider is asked to create a document of type "jpg" or "png". That isn't a real type, so the provider may reject it, mangle the name, or record a useless type. I'll map the format to "image/png" when it equals "png" and to "image/jpeg" otherwise, which fits the two formats the app writes.

createFile can also return null if the provider refuses. Today that null goes straight into exportImage, and later outputFile.getUri() would be called on it. I'll guard it so isImageSaved just becomes false. A test needs a stub documents provider that records the MIME type passed to the create call. With a granted tree URI and save option "3", taking a picture should create a document of type "image/jpeg".